The emoji tab strip leaks an observer every time it is bound to a pager. Each binding registers a fresh anonymous observer on the adapter and never removes it. Rebinding therefore stacks duplicate refreshes, and an adapter that lives longer than the strip keeps a reference to a detached view. The strip should keep exactly one observer on the current adapter, stop observing when it leaves the window, and resume when it is reattached.

Right now `setViewPager` wires the page listener correctly: it removes `pageListener` before adding it again. The adapter observer gets no such care. Every call does `pager.getAdapter().registerDataSetObserver(new DataSetObserver() {...})`, so calling it twice, or on a new adapter, leaves the old observers registered, and each one triggers `notifyDataSetChanged()`. Nothing is ever unregistered, not even on detach. That means an adapter held elsewhere keeps the strip and its context reachable. The cause is that the observer is anonymous and created per call, so there is no handle to unregister it with.

I'll hold one final `adapterObserver` field and remember which adapter I registered it on in `observedAdapter`. That way I unregister from the previous adapter before registering on the new one. I also need lifecycle handling. `onDetachedFromWindow` unregisters and clears `observedAdapter`. `onAttachedToWindow` re-registers only if a pager exists, nothing is currently observed, and the pager has an adapter, then refreshes, because changes may have happened while detached. The null check on `observedAdapter` keeps the first attach after `setViewPager` from registering twice, which would throw on a duplicate registration. A test should bind twice and verify a single notification per `notifyDataSetChanged` on the adapter. It should also verify that no callbacks arrive after detach and that they resume after reattach.